The BLE search screen no longer builds. The host activity now exposes its BLE service differently, and the device-list click callback now passes a device that may be null. This fragment still uses the old shapes, so it fails to compile. It needs to build again with unchanged behaviour. The service is still re-read when it is missing. Tapping a device still sends the info request keyed on its name with "ST" removed.

Right now BleSearchFragment reads `mGeneralMainActivity.service` in three places: in onAttach, at the start of scan(), and in onBleEvent when mService is still null. The activity's accessor has probably become an explicit function, which Kotlin won't treat as a `service` property. So each of those reads has to become a `getService()` call. The logic around them stays as it is. The attach-time value may be null, scan() always re-fetches, and the event handler fills in the service lazily. DeviceBlePopup has the same pattern in init and in its event handler, so it needs the same edit in both places. The other callers of the activity still need checking for leftover property-style reads.

The listener's callback now declares `BleVo?`, probably because it is fed from the item binding, whose `ble` variable is @Nullable. My override must take `BleVo?` too, or it no longer overrides anything. Inside it, I could use `?.let` and silently skip a null click, but a null there would mean an item was bound with no device, and I'd rather that fail loudly. So I assert with `!!` and keep the `bleName.replace("ST", "")` key. A test should check two things. First, tapping "ST0042" issues InfoByBleSnGetReq with "0042". Second, scanning still picks up a service that was only created after attach.